The scan filter screen's binding exposes its main preview only as a plain AppCompatImageView under idScanFilterImage. The screen is meant to show the scanned page with live filter effects that update as the user moves the strength slider, which calls for a GL-backed image view from the wysaid library rather than a static image view. Code that wants to drive the filter on that preview cannot reach the GL view's own methods through the binding today. The binding should hand out the preview with its real type so the filter screen can render filters directly on it.

Right now ActivityScanFilterBinding declares idScanFilterImage as an AppCompatImageView. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind that receives the result of ViewBindings.findChildViewById for R.id.id_scan_filter_image. The layout's preview element is becoming the wysaid ImageGLSurfaceView, so the binding's declared type has to follow, otherwise callers only get a generic image view and would need casts to reach the GL filtering calls.

I'll import org.wysaid.view.ImageGLSurfaceView and change all three spots to that type. AppCompatImageView stays imported because idScanFilterBack still uses it. The null check with the break to missingId stays as it is, so a layout missing the id still goes through the same failure path. I'm changing the declared type rather than casting at call sites because the binding should describe what the layout really contains, and the other bindings changing alongside this one do the same thing: the crop screen's cropImageView, the txt reader view, and the rate-us SuperButtons all get their concrete types.

Other work follows from this. The activity_scan_filter layout must actually declare an ImageGLSurfaceView for that id. If it doesn't, findChildViewById would return a view of the wrong type and the binding would fail at runtime. The wysaid library also has to be a project dependency. Any code that used idScanFilterImage as an ImageView, for example calling setImageBitmap, probably needs reworking toward the GL view's API, and its surface lifecycle (pause/resume) is worth a look. A test should inflate the layout, bind it, and check that idScanFilterImage is non-null and an ImageGLSurfaceView.